The shared logging utility is called `Logger2`. The suffix suggests a second or temporary version, but it is the only logger the SDK uses. Callers across the codebase should use a plain, conventional name, so the logging calls read clearly and new code does not copy a confusing name. What gets logged, and how, should stay exactly the same.

In `SdkManager`, `Logger2` provides the static `debug` and `error` calls used while reading the channel, parsing sdk.json and creating each delegate. The same class is imported throughout the project: the ads median factory and selector, the login and init callbacks, the stat and error tasks, and the update delegate and activity. The class is a small final wrapper over `android.util.Log` with a default tag and tagged overloads. I am renaming the class itself to `Logger` in `app.util` and updating every import and call site. I prefer that to adding a `Logger` that forwards to `Logger2`, because a forwarder would leave two names for one thing.

Only the name changes. The method names, messages, levels and tag handling stay identical. The main risk is a leftover reference. That includes any other class named `Logger` in the same package or among the imports that might now clash, which still needs a look. A full compile is the real test. A quick check that `Logger.debug` still writes under the default tag would confirm that behaviour is unchanged.